On the store list screen, tapping the current-store row before that store has loaded opens the store info screen with no store, which that screen cannot handle. Also, once the all-stores section has been hidden, a later load that does bring stores never shows it again. Both should behave sensibly.

Right now the llStoreInfo click listener starts StoreInfoActivity with "mMslStore" set to mNowMslStore. The existing comment says that value stays null until a store matching the saved code has loaded, and it is passed through anyway. StoreInfoActivity dereferences mMslStore with !! when it saves the store code, name and token, so a null extra probably ends in a crash. The simplest fix is to do nothing on the tap while mNowMslStore is null. Showing a toast would also work, but an unresponsive row until loading finishes is enough.

In the load callback, the else branch sets llAllStore to GONE, but the branch that fills the adapter never sets it back to VISIBLE. I set it to VISIBLE right after notifyDataSetChanged. A test should check two things: a tap with no current store starts no activity, and an empty load followed by a non-empty load leaves llAllStore visible.